The hold-to-record voice button misbehaves in three ways. The elapsed-time counter used for the short-recording check is updated off the UI thread. An IOException while starting a recording leaves the recording dialog on screen and the button stuck mid-record. The stop callback can report the duration, path and name of a newer recording instead of the one that just finished encoding.

Today the background ticker loop sleeps 100 ms, bumps recordSeconds by 0.1 and then sends message 273 to the handler. That means recordSeconds is written from a worker thread while the UI thread reads it for the 0.6 s too-short check, with no synchronization. Rather than make the field volatile or guard it, I'll move the increment into the handler's 273 case, inside the recordingActive branch. That way only the main thread touches it, and ticks that arrive after recording stops no longer count. It still counts ticks rather than wall time, so the existing comment moves along with the increment. In the start path, the IOException catch only prints the stack trace. I'll also cancel recordDialog and call reset() there so the UI returns to idle. I should probably check that recordDialog is always non-null at that point.

The third problem is in the encoder.finish callback. It reads recordDuration, filePath and fileName only when encoding completes, and by then a new recording may have overwritten them. I'll copy them into final locals before calling finish and pass those to onStopRecord. A test should start a second recording before the first encode finishes and assert that the callback reports the first recording's values.